Searching file-borrow applications by record name on the paginated list does not work. The filter is built against the record code instead of the record name, and it is never applied to the main borrow query, so typing a record name leaves the list unfiltered. Users should get only the borrow applications that have a related record with that name, and an empty page when none match. Separately, updating a borrow's related records stamps the last-modify time on the wrong object, so the related rows never get a fresh modification time.

In the list method, when `getRecordName()` is non-empty, the code adds an `eq` on `OaFileBorrowRelationEntity::getRecordCode` to `oaFileBorrowRelationQueryWrapper`. That compares the record name against the code column. As far as this branch goes, the relation wrapper is never run and never feeds into `oaFileBorrowQueryWrapper`, so the search has no effect. The other filters increment `oaFileBorrowNum`, and this one does not. That counter probably decides whether the filtered query runs at all, so I need to increment it here too.

My fix is to match on `getRecordName`, run the relation query through `oaFileBorrowRelationService.list`, collect the `borrowId` values, and constrain the main wrapper with `in(OaFileBorrowEntity::getId, ...)`. A join in the mapper would also work, but every other filter here goes through the lambda wrappers, so the two-step lookup fits better. The empty case needs care. An `in` with an empty list would produce invalid SQL or match nothing unpredictably, so when no relations match I return `setData(new ArrayList<>(), 0)` right away. This needs a `Collectors` import. The match is still exact equality. I am leaving it that way because I am only fixing the column, not changing the match semantics.

In the relation update loop, `entity.setLastModifyTime(new Date())` sets the time on the parent object, while `saveOrUpdate` saves `entitys`. It should be `entitys.setLastModifyTime`. Tests should check three things: searching by an existing record name returns only the borrows linked to it, an unknown name returns an empty page with total 0, and an update sets the last-modify time on each saved relation.